In the heart-hole content list, picture rows get reused as the user scrolls. A picture with no link can still respond to taps and open the link of an earlier item whose row it now occupies. Tapping an unlinked picture should do nothing.

In HeartHoleContentAdapter, the picture row sets the size of contentImg, loads the image from ServerCfg.CDN, and attaches a click listener only when entity.link is not empty. That listener calls callback.onPicLink with the link and linkType. When the link is empty, nothing touches the listener. Recycled views keep whatever state was last set on them, so a row that once held a linked picture keeps that listener. The existing comment already notes this.

The smallest fix is an else branch that calls setOnClickListener(null) when the link is empty. That clears the old handler for every unlinked row that gets bound. Another option is one listener that reads the current entity from a view tag, but that changes more than needed. Clearing with null probably also leaves the view clickable, which only affects touch feedback. I'll update the comment to match. A test should bind a linked entity and then an unlinked one to the same recycled row, and check that a click does not reach onPicLink.